The bKash beneficiary screens no longer build against the current view model, data binding classes and beneficiary adapter. The list screen still uses the old binding type, the old adapter listener interface, and property-style access to the view model's event broadcaster and to the binding's view model. Its event `when` also no longer compiles without a fallback branch. The screen should build again against the updated APIs and behave as before: it loads the beneficiary list, reacts to success and failure events, and handles delete confirmations. It is the entry point for bKash transfers, so it has to keep working.

Right now the activity imports `BkashBinding` and implements `BeneficiaryAdapter.BeneficiaryClickListener` together with `DeleteBeneficiaryDialog.DeleteConfirmListener`. It observes `bkashViewModel.messageBroadCaster` as a property, and in `onCreate` it assigns `viewBinding.bkashViewModel = bkashViewModel`. Other code has moved underneath it. The binding used for `activity_bkash` now derives from a Java base with an abstract `setBkashViewModel` setter and no matching getter, so Kotlin's property syntax doesn't resolve and I have to call the setter. The broadcaster is probably exposed now as a plain `getMessageBroadCaster()` function rather than a property. The adapter's listener interface has been renamed, and I still need to check that its callback signatures match what this activity overrides.

For the binding type, I'll alias the new base class to `BkashBinding` in the import. That leaves the `viewBinding` declaration untouched, so I don't have to retype the field. I'll make the same broadcaster and setter changes in `AddBeneficiaryBkashActivity` and `AddBeneficiaryOtpActivity` so the three screens stay consistent. The OTP screen also needs its `ApiGateWayResponse` casts and its `DfsDialogClickListener` usage updated.

The `when (it?.eventType)` now needs an `else` branch. The subject is nullable and probably an enum, so the compiler requires exhaustiveness. An empty `else` means null events and events this screen doesn't handle are ignored, which matches today's behaviour where unlisted cases simply fall through. A test should confirm three things: the list success event still fills or empties the list, the view model is set on the binding before the first rebind, and beneficiary clicks and delete confirmations still reach this activity through the renamed listener.